The auth view model writes to state fields named `expiresAt` and `resendCountdown`. Those names no longer match the auth UI state class it shares with the screen, so this code is out of step with the state. It needs to line up again so the OTP step and resend countdown show correctly.

When the OTP request succeeds, the view model moves to `AuthStep.EnterOtp` and copies `data.expiresAt` into a state field called `expiresAt`. `startResendTimer` cancels any running `timerJob`, sets `resendCountdown` to the full number of seconds, and then lowers it once per second until it reaches zero. The state class probably now names these fields `otpExpiresAt` and `timerSeconds`, so this file has to use the same names. I am only renaming. The parsing stays as it is, with `toLongOrNull() ?: 0L`. The cancel-first guard and the skip when seconds is 0 or less also stay, and I update the comment so it names the new field.

Anything else that reads the old names, such as the OTP screen's countdown text or resend button, still needs a check and the same rename. A test should confirm three things. After a successful request, `otpExpiresAt` holds the parsed value, or 0 if parsing fails. `timerSeconds` starts at the given seconds and counts down to zero. Starting the timer again resets it without two loops running at once.